The invite screen's copy-code action goes through an in-house tools.ClipboardUtils helper. The project is standardising on the shared utilcode library's clipboard utility across screens. The invite code should copy the same way as elsewhere, so the extra helper can eventually go.

Right now InviteActivity imports tools.ClipboardUtils. When the vCopyAnchor view is clicked, it calls copy on the text of tvIntroduceCodeAnchor and then shows the "已复制" toast. Sibling screens use still other wrappers: util.ClipboardUtils, util.ClipboardUtil and ClipboardHelper. Those are being moved to com.blankj.utilcode.util.ClipboardUtils at the same time, so this file should follow. I'm swapping the import and calling copyText, which is that library's method name, rather than keeping a thin local wrapper around it.

The argument is a CharSequence from the TextView. I still need to confirm that copyText accepts it directly, and that it behaves the same when the text is empty. The toast stays as ToastHelper.show, because only the clipboard call changes in this file. Whether tools.ClipboardUtils has other callers still needs a check before anyone deletes it. A test should click vCopyAnchor and assert that the clipboard holds the invite code text.